The list-item model classes take their parent fragment as an unclear type, `k`, imported from the AndroidX fragment package. It should be the standard AndroidX `Fragment` throughout, so callers can pass any ordinary fragment and the constructor signatures stay readable and consistent.

Right now the `ListItemWithDescBase` constructor takes a `k fragment` and passes it straight to `super(fragment, activity, imageRes)` in `ListItemAsyncImage`. It also stores the name and description. What `k` stands for is unclear. The fragments in this app, such as `AboutFragment`, `EULAFragment` and `ChangesFragment`, are moving to extend `androidx.fragment.app.Fragment`. `ListItemAsyncImage` is switching its constructor, its weak reference and `getFragment()` to `Fragment` as well. Because this class only forwards the fragment, its parameter has to follow the base class. Otherwise the chain from `ListItemFile` and `ListItemWithIcon` down to the base probably stops type-checking.

The fix is the import plus the constructor parameter type. The body, the `super` call and the stored fields stay as they are. I won't add an overload that still accepts `k`, because that would keep the unclear type alive. Callers elsewhere that build list items still need a look to confirm they pass real `Fragment` instances. A build check is the main test. It should confirm that constructing `ListItemFile` and `ListItemWithIcon` from a fragment still compiles and that `getFragment()` returns that same fragment.